Several device-picker screens hold leftover debugging code. It reads the Wi-Fi SSID two or three times, builds throwaway strings from device counts, and serializes objects to JSON that nobody reads. It wastes work and hides what the code means. Remove the dead code without changing what users see.

In ConnectDeviceActivity the setup fills `devices` from the compatible-devices map. It then also builds an `allDevice` list and a string `s` from `devices.size()`, and never uses either. The SSID helper sets `ssid` from `wifiInfo.getSSID()`, overwrites it with `mWifi.getExtraInfo()`, then sets it back from `getSSID()`. So the result is always the `getSSID()` value, and the middle calls are dead. I delete those statements and keep the first `getSSID()` read as the only source. The "<unknown ssid>" check and the "List device" fallback stay as they are. I don't switch to `getExtraInfo()`, because that would change behaviour.

The same pattern shows up in DeviceDialog (unused `ssid2`, `ssid3`, and the counter string), DeviceBottomSheet (discarded calls), and HomeFragment (an unused Gson dump, plus its import). I clean all of them together. In DeviceDialog the comparison and return move from `ssid3` to `ssid`, which hold the same value. A quick check that each title still shows the SSID, or "List device" when unknown, covers it.